ActivityExtensions, the screen that lists, loads and refreshes extensions, is very hard to read and change. Its views are reached through unnamed binding fields (a through h) with casts everywhere. Library calls go through helpers whose names say nothing. It also carries its own hand-written, lock-free loop for setting up a lifecycle coroutine scope. I want the screen written against the standard AndroidX, RecyclerView, Kotlin and coroutines APIs, with views reached by their layout names. The loading, error and list behaviour must stay the same, so the next fix to this screen doesn't start with guessing what `binding.e` is.

Right now onCreate inflates activity_extensions and looks up every view through IntentUtils.findChildViewById. It packs them into an s_2 object whose fields are a to h, and every later use casts one back, as in `(RecyclerView) binding.h` or `(LoadingLayoutBinding) binding.e`. The adapter is attached with e0 and the layout manager with g0. A refresh calls extensionAdapter.d(). The lazy viewModel and extensionsState come from d_2.q returning a LazyValue. The answer flow is a FlowDelegate wrapped in an ActionFlow. About thirty lines then build a lifecycle scope by hand: an AtomicReference, a compareAndSet retry loop, a SupervisorJobImpl joined with the main dispatcher's immediate, and a launch of m_2. None of it reads as what it does.

The cause is simply that nothing here uses the real names. I'll replace s_2 with a binding class in the databinding package whose final fields are named after the layout: root, btnBack, btnClose, errorLayout, loadingLayout, layoutTitle, layoutMain and rvExtensions. That way showExtensions, onEvent and applyTheme read as plain field accesses. The rest maps onto standard calls. Lazies become kotlin's LazyKt.lazy. The flow becomes a StateFlow passed through FlowKt.onEach. Collection becomes FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). The RecyclerView calls become setAdapter, setLayoutManager and notifyDataSetChanged.

I could keep the hand-made scope loop and just rename its pieces. But getLifecycleScope already does the same thing: it creates the scope once, stores it on the lifecycle and starts the observer that cancels it. Keeping a private copy would only duplicate library logic.

The order matters. Collection has to start before loadExtensions(false), so the handler is attached when the first answer comes, and I keep that sequence. The view lookup keeps its labelled missingView block and the NullPointerException that names the missing resource. tvLoadingText still throws on its own.

Swapping findChildViewById for findViewById probably searches deeper than direct children. With ids unique in this layout that shouldn't matter, but it's worth a look. LinearLayoutManager(1, false) becomes the context-taking constructor with RecyclerView.VERTICAL, which I take to be the same orientation. The LoadingLayoutBinding constructor loses its trailing 11. applyTheme moves to theme.getToolbarColor() and updateStatusBarColor(0, false), replacing ThemeColors.getPrimaryColor() and C. I still need to confirm the colour is the same one.

Other code has to follow. ExtensionsAnswerHandler reaches into binding.d and binding.e, so it moves to the named fields. It also becomes a SuspendLambda implementing Function2 with arity 2, so onEach can take it. Its a/e methods become create/invokeSuspend. ErrorViewHolder stands where HttpAuthCallback stood. LoadingLayoutBinding needs the three-argument constructor. ReadingListAdapter goes the same way, onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The remaining callers of the old binding fields probably need a sweep too.

A test should pin down a few things. onCreate shows the loading text, ExtensionFormLoading, before any answer arrives. A status -1 answer shows the error layout with its text, hides loading and the list, and the retry button reloads. showExtensions with null leaves the adapter list empty but visible. onEvent with position -1 does nothing. A test should also check that the collector is active before loadExtensions runs, so a quick answer isn't lost.